The shared servlet helpers have names that say little about what they actually do. `translate` is only used for on-screen labels. `afterUpdate` records that a form submission happened. `formatDateTime` produces an AM/PM display form. There are two near-identical pairs for opening and closing entry forms, `openForm`/`openEditForm` and `closeForm`/`closeEditForm`. The user-permission parser's name also hides how it treats the requested modules. Every servlet, including the pre-defined privilege group editor, should use one consistent set of descriptive helper names. This makes the code easier to read and harder to misuse. Behaviour and output must stay exactly as they are.

Today the privilege group editor's save path does four things in order. It parses the submitted permission string through `user.parseAccessModules`, wraps the result as "0:" + modules + ":", and optionally propagates it to `users` rows whose `UID` is not 1. It then calls `afterUpdate` before setting the notice. The edit view opens with `openEditForm`, translates its labels and header text with `translate`, writes the hidden `Access` input and the access panel, and closes with `closeEditForm`. The todo servlets do the same work through a second pair, `openForm`/`closeForm`. They also call `beforeUpdate`, `formatDateTime` and `toIsoDateTime`.

The problem is naming, not logic. A reader cannot tell that `translate` is meant for labels. Nor can they tell that `afterUpdate` is the submission logging step, or that the two open/close pairs are the same data-entry form with default controls. `formatDateTime` hides which format it produces. I want one descriptive name per helper, used everywhere. I am not adding deprecated aliases that delegate to the old names. Keeping both would leave the ambiguity in place and invite new code to pick either one. So every call site moves in the same pass: this editor, the todo edit and done servlets, the privilege list view, and the further servlets that use these helpers.

The points that need care are the merged form helpers and the permission parser. `openEditForm` receives "rpMode", "5" as loose arguments, while `openForm` receives a String array. The unified helper probably takes varargs so both call shapes compile, but I still need to confirm that in the base class. Likewise the close helpers must emit identical markup for both old callers. The new name for the user method implies the requested modules are limited to the editor's own access. I need to check that the renamed method keeps returning the same colon-joined string, or the stored `Access` value and the "0:…:" framing would change. The odd spacing in strings such as "Select Privileges " goes through unchanged. Those strings are translation keys, so they must still match the same entries.

A test should pin down that the output is unchanged. The rendered edit form HTML for a known group, the saved `Modules`/`Access` values for a given permission input, and the notice text should all be byte-for-byte what they were before. For the todo servlets, the date strings shown in notices and form fields should also match their previous formatting.